The user-agreement and privacy-policy links in the login, registration, phone-registration and agreement dialogs open a page that does not say which game sent the user. The policy pages need the game's ID so the server can show that game's terms.

Today every policy link builds its intent from ConstNB.API_HOST plus REGISTER_POLICY_URL or PRIVACY_POLICY_URL. That URL has no game ID, so every game gets the same generic page. The four dialogs (PassportAgreement, PassportLogin, PassportReg, PassportPhoneReg) each build these intents themselves, so I have to change eight call sites the same way.

I will append ConstNB.GAME_ID to each URL. The path constants probably need to end in a "?g=" query so the result reads like "/html/register-policy.html?g=1001"; that still needs a check. I won't bake the ID into the constants, because GAME_ID is probably set at startup and not known at compile time. I'll keep plain string joining rather than Uri.Builder, to match the existing style. If GAME_ID is empty, the link ends in a bare "g=", which is probably acceptable.

In AccountLoginTest, the test should open the agreement dialog and fire the first ClickableSpan in agreementTv. It should then check that the next started activity's data string is exactly the host plus "/html/register-policy.html?g=1001". The click handler swallows exceptions, so the test must prove an activity actually started.